In ConchService2, the lookup of the push listener for a cmdId is written out by hand in four places: onRecvPush, the replay of cached conches, the handler that delivers pushes, and pullConch. Each copy declares a local, takes `lock`, reads `listeners` and releases the lock. These copies can drift apart. A future edit could read the map without the lock that register and unregister write under. I want one clear path for reading a registered listener, always under that lock, with no change to which listener is chosen or when a push is delivered, replayed or pulled.

Today every caller that needs the listener for a cmdId writes the same block: declare an IConchPushListener local, enter `synchronized (lock)`, call `listeners.get(...)`, exit, then test the result. The cmdId passed in differs by call site. In onRecvPush and in the handler it is the revoked cmdId when `mRevokeInfo` is set, and otherwise the conch's own cmdId. The handler also allows for a null pushInfo. The replay loop computes `cmd` the same way first. pullConch uses `conchCmdId` directly. The locking is correct at every site, but it has been copied four times. Nothing stops a fifth site from skipping it.

I'll add a small private method that takes an int cmdId and returns `listeners.get(cmdId)` under `lock`. Each site then calls it with the same expression it passes to `get` today. The revoke routing stays at the call sites, so each conditional is moved over unchanged. I considered putting the revoke-versus-own-cmdId choice inside the helper, because three sites share it. I decided against it. pullConch has no pushInfo, the handler's version also allows for a null pushInfo, and the replay loop already needs `cmd` as a named value. An int-only helper fits all four sites without special cases.

Behaviour has to stay the same. The lock is still held only for the map read and released before the listener is used. So onRecvPush still sends MSG_ON_RECEIVE_PUSH only when a listener exists. The replay loop still skips with `continue` when there is none. The handler still keeps the returned listener for its guarded call. pullConch still logs and returns when `CheckUtil.isEmpty(listener)`, and its local stays `final`. The handler already reads its listener after releasing the lock, so it does not hold the lock while calling the listener, before or after this change. registeredCmdIds stays as it is. It builds a list rather than doing a single lookup, so I'll leave it out of this.

Tests should fix the revoke routing. A revoke conch whose revoked cmdId has a listener is dispatched and replayed even when cmdId 1701 has none. One with no listener for the revoked cmdId is skipped. pullConch returns early when nothing is registered for the cmdId. A listener registered or unregistered from another thread is seen by the next lookup.